Tapping "clear cache" in Settings does not actually clear anything. It only records the time of the clear, so the app's cache files stay on disk and the cache size on the screen never changes. Clearing should delete the cached files and show the new size.

Today the clear path in SettingActivity only writes "lastcleartime" into the shared preferences and sends setHandler a Message with arg1 set to 1. The other path that sends arg1 = 0 also carries no size. Nothing touches cacheDir, so the files remain and the handler has no figure to show. I'll empty cacheDir with a new DataCleanManager helper that walks the folder recursively and deletes its contents but keeps the folder, since the app expects cacheDir to exist. Then both paths measure the folder again and put that byte count in message.obj, with what set to 101.

I measure after deleting rather than reporting zero, so any file that fails to delete still counts in the size shown. listFiles can return null, so both helpers treat that as an empty folder. The handler probably has to be taught to read what 101, format obj, and update the size view; that still needs a look. A test should check that cacheDir still exists but is empty after a clear, and that the reported size matches getFolderSize.